Tapping a falling tile often misses or hits the wrong tile. Hit-testing uses each tile's layout position, but the tile is drawn lower on screen because it is partway through its fall animation. A tap should register on the tile where the player actually sees it. Without that, the game feels unresponsive and scores wrongly.

Right now get_pressedTile checks the touch point against each tile's leftMargin and topMargin from its FrameLayout.LayoutParams, plus the view's own width and height. It skips tiles whose is_longdrop is nonzero, and the bounds are strict. The fall is a TranslateAnimation, which only changes where the view is drawn. It does not change the margins. So mid-fall, the drawn tile sits below its layout rectangle, and taps land on the wrong place. The fix is to shift the vertical bounds by the current fall. I'll have TranslateAnim.getTransformation record the matrix's MTRANS_Y into an actualDy field every time it runs. get_pressedTile then adds that value to both the top and bottom edges. Reading the animation's own last drawn offset avoids recomputing the fall from the time, and it stays correct across pause and resume, since that path resets the start time. Tiles with no animation use 0. The cast to TranslateAnim assumes every tile animation is one, which probably holds but still needs a look.

The test advances time so the third tile has fallen a visible amount. It computes the drawn offset from the animation's transformation and taps just inside the drawn top edge. It then checks that note 62 is played and that the score becomes 3.